The dispatcher providers in RepositoryModule return and reference types with opaque names like y_2, o0_2.b_3 and m_2.a. Nobody can tell which thread pool each qualifier actually hands out. They should visibly expose the standard coroutine dispatcher types, so the wiring can be checked by reading it.

Right now getIoDispatcher, getMainDispatcher and getDefaultDispatcher are declared to return y_2. They pull their values from o0_2.b_3, m_2.a and o0_2.a, imported from kj and pj. Those names say nothing. The doc comment above them already points out that the qualifier annotations are the only thing telling the three apart. So the only way to confirm that @IoDispatcher really yields the IO pool is to trust the qualifier. I want each function to declare CoroutineDispatcher and return Dispatchers.IO, Dispatchers.Main and Dispatchers.Default respectively. I'm assuming the opaque values correspond to those three in that order, following the qualifiers. That pairing is worth a second look.

The network module is getting the same treatment for Apollo, Retrofit and Gson, so doing this file now keeps the readable style consistent. The kj and pj imports go away. Any consumer typed against y_2 probably needs a look to make sure it accepts CoroutineDispatcher. A small test should pin down that each qualified provider returns the expected Dispatchers instance.